The order and product response DTOs tag their fields with an annotation imported from `na.b_2`, written as `@b_2("...")`. The name says nothing about what it does, and it is unclear whether our Gson setup honours it when parsing API responses. CompleteOrderResponseDto and its nested classes should use Gson's own field-naming annotation, as should the sibling order and product DTOs. Every field must map to exactly the same JSON key it does today. Parsing should not depend on an unexplained type, and anyone reading a DTO should see straight away how each field is bound.

CompleteOrderResponseDto extends BaseResponse and models the reply to completing an order. Every field carries `@b_2("key")` with the JSON key as its string: `msg` and `order` at the top level, then the inner classes Order, Products, Datum, Data, Attributes__1 and Attributes. The keys are snake_case, such as `product_category`, `unit_increment`, `primary_total` and `retailer_id`, while the Java fields are camelCase. The whole mapping therefore rests on that annotation. If nothing reads it, or it is not Gson's annotation, the snake_case fields come back null after parsing.

The root problem is that `na.b_2` is an unclear name for what is plainly meant to be Gson's per-field serialized-name annotation. I want the binding to name Gson's `SerializedName` directly. Then the behaviour does not depend on some other type being wired up correctly, and a reader knows at a glance how `titleBn` ends up reading `title_bn`.

I considered two other routes. One is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That does not hold across these DTOs. OrderResponseDto maps `couponDiscount` to `promo_discount`, which no naming policy can produce, and a global policy would also change how other models are read. The second route is to rename the Java fields to the raw keys, which would break every getter caller. A one-to-one swap of the annotation, with each string copied exactly, keeps field names, types and accessors untouched. It changes only which annotation is read, so it is the smallest change that removes the dependency.

I need to be careful with the details. Each key string has to survive character for character, including the short ones like `desc` and `sold`. The two different `attributes` targets also stay as they are: Datum points to Attributes__1, which is one product, and Data points to Attributes, which is the order. The loosely typed fields `price`, `bulkPrice`, `inventory`, `showOrder` and `maxUnit` stay `Object`, so they still take whatever JSON shape arrives. `unitIncrement` stays a Double and `minUnit` stays an Integer. The nested classes here are non-static inner classes, and I am not changing that. Gson already has to build them without an outer instance, so the swap should not affect them, but it is worth checking when the parse is tested.

The same replacement has to happen in OrderListResponseDto, OrderResponseDto and ProductListResponseDto, and in any other model that imports `na.b_2`. A project-wide search for that import should find them all. Fields that deliberately have no annotation, like `selected`, `viewType` and `similarProducts` in ProductListResponseDto, should stay unannotated. The shrinker configuration probably needs a look as well. It should keep fields annotated with Gson's `SerializedName`, and if a rule targets the old annotation it should be updated or dropped. Once nothing references `na.b_2`, that type may be removable, but I will confirm there are no remaining users first.

A test should feed a representative complete-order JSON through the app's Gson instance. It should assert that `msg` is set and that the order's `date`, `status`, `totalPrice` and `retailerId` are populated. It should also check that a product inside `order.data.attributes.products.data` comes back with `productCategory`, `titleBn`, `unitIncrement` and `minUnit` filled. Apart from msg, date and status, every one of these needs a correctly mapped snake_case key, so a wrong or unread annotation would show up as null. Similar round-trip checks for the order list and single-order DTOs would pin down the sibling files, including the `promo_discount` to `couponDiscount` mapping.